In FilterDao, replaceFilters and replaceNames call their list parameters "ids", even though they carry Filter objects and filter names. replaceFilters also pulls in a Kotlin collections helper just to presize a list. Readers are misled about what the query compares against. Names should match their contents, and the Java DAO should not depend on Kotlin helpers.

Right now replaceFilters takes a List<Filter> called ids and builds a names list presized through CollectionsKt.collectionSizeOrDefault(ids, 10). For a List that always gives ids.size(), as the existing comment admits, so the Kotlin import only adds an indirection and a dependency. It then collects each filter's getName() and hands the list to replaceNames. The query there binds :ids against the value column, which reads as if ids were being compared. I'll rename the parameters to filters and names and presize with filters.size() directly. That keeps the same capacity for every List input, which is all the signature allows, and lets me drop the now-unneeded comment.

The bind name in the @Query string must change in step with the replaceNames parameter, because Room matches :names to the parameter by name, and a mismatch fails at compile time. Behaviour stays the same, including the documented case where an empty list expands to NOT IN () and deletes all of the user's filters. A test should check that replaceFilters with some filters keeps only those names, and that an empty list clears the user's rows.